The violation card wrapper works, but it is hard to read and maintain. Its constructor goes through needless temporaries and casts for every view lookup. Parameters carry a stray "m" prefix. The flag tap handler reaches the bound car through an oddly named public static accessor pair, and that pair also lets any outside code read or overwrite the card's bound car.

I want the class to read like ordinary hand-written Java, with no publicly reachable side door to its internal state. Its visible behavior must not change: flag visibility on bind, tap tracking, the cached plate, and actions.

Right now the constructor inflates the stub into a local `view` and then copies it into `contentView`. It then reuses a single `child` variable for five `findViewById` lookups, casting two of them to `TextView` and `Group`. Both parameters, in the constructor and in `bind`, use an "m" prefix that matches nothing else in the class. In `bind`, after the null and empty-plate check on the parameter, the code reads `this.loveCarData` back into a local `current` and compares its plate against the saved one. The left-flag click listener calls `ViolationCardView.access$getLoveCarData$p(ViolationCardView.this)` three times. It is unclear why these static methods are named that way. Together with `access$setLoveCarData$p` they are public, so they expose the field to any caller.

My plan is to simplify in place and keep every branch as it is. I assign `contentView` directly from `stub.inflate()`. I assign each view field straight from `contentView.findViewById(...)` and let the generic return type infer `TextView` and `Group`. That only works if `findViewById` is generic at the SDK level the project compiles against, which I think it is, but I will confirm the build. I rename the parameters to `activity` and `loveCarData` and keep the `this.` qualification on the assignments. The anonymous listener is an inner class, so it can read the private `loveCarData` field directly as `ViolationCardView.this.loveCarData`. That makes both static accessors unnecessary, and I delete them.

I could make the accessors private or turn them into a plain getter and setter, but nothing in the class needs a setter beyond `bind`. A public getter would keep the same exposure I am trying to remove. Removing them is the smallest correct step. Before I do that, I still need to search the rest of the project for callers of `access$getLoveCarData$p` or `access$setLoveCarData$p`. Any such caller would need to move to `bind` or be dropped.

In `bind`, the parameter and the field hold the same reference once the assignment runs. So comparing against `loveCarData.getPlateNumber()` directly is equivalent to going through `current`, and the null check already guards it. The listener keeps its outer null check and the nested one around the cache write. The nested check is redundant but harmless. Keeping it means the tap path stays exactly as before: no event, no cache write and no action when no car is bound.

I need to keep several edge cases in view. A null car or an empty plate must leave the flag hidden. A plate equal to the stored `SHOWHITVIOLATETAGBYADD` value must keep it hidden. A different plate must show it. Every `bind` call still starts by hiding the flag, so rebinding from car B back to car A, after A was tapped, hides it again. The stub can still be inflated only once per instance, and the constructor's doc comment already says so.

Tests should pin down the observable contract rather than the refactor. First, `bind(null)` and a car with an empty plate leave the flag hidden. Second, a car whose plate differs from the cached one shows the flag, and a car whose plate matches hides it. Third, tapping the flag with a bound car records the plate in the cache and invokes `getLeftFlagAction()` when one is set. Fourth, tapping with no car bound does nothing. Fifth, after a tap on car A, binding A keeps the flag hidden while binding car B shows it. If any existing code used the removed accessors, a compile check across the project covers that too.